When the transport finds a peer over DNS-SD, it starts more than one address lookup for that peer. Once one lookup answers, the others keep running and are never stopped. They should end as soon as the address is known, so discovery leaks nothing.

Today the test waits until Alpha sees Beta, then asserts its networkId is "1002". It then asserts at once that Beta has exactly one TcpServer connection. That check says nothing about the lookups Alpha started to find Beta's address. The transport probably issues more than one address query per resolved service, and connects on whichever answers first. The other query for the same service stays open, so every discovered peer leaves a running DNS-SD query behind. The fix belongs in the code that handles query answers: when one query for a service answers, it should also stop the sibling query for that service, not only its own.

In the test, I wait until DNSSD reports no running queries. I still need to check whether that counter already exists in the DNS-SD test helper or has to be added. Stopping happens asynchronously, so I poll with waitFor instead of asserting right away. For the same reason, the immediate check that Beta has one TcpServer connection becomes a wait. Beta's side of the link does not have to exist the moment Alpha sees Beta. The rest of the scenario stays as it is: Alpha stops, the test waits for Beta to lose the connection, and the service is unpublished.